Image loading in the gifts dialog and several other screens goes through an unclear wrapper, `e.i.a.c_2`, with opaque method names like `x`, `v`, `y` and `O0`. That makes the call sites hard to read and maintain. Image loads should go through Glide's standard API directly, with the same images appearing in the same views as today.

In this dialog the receiver avatar is loaded twice: when a new receiver is picked and when the selected-users list is refreshed. Both do `e.i.a.c_2.x(AppContextHolder.getAppContext()).x(email).O0(receiverAvatar)`. Going by the other call sites, `x(Context)` and `y(View)` seem to produce a request manager, `x(...)` loads a string source, `v(...)` loads a drawable resource, and `O0` targets an ImageView. That matches Glide's `with`, `load` and `into`, so I'll write those calls directly and import `com.bumptech.glide.Glide`. I'll keep the application context from `AppContextHolder` rather than binding to the fragment's lifecycle. Switching to a fragment-scoped `Glide.with(this)` would change when requests get cancelled, and that isn't what this cleanup is about.

The same rewrite goes into PromotionDialog, ShareChatDialogFragment, GuarderDetailDialog, TrendingGameView, LuckyWheelDialog and PropsViewBinder. Each keeps its existing context or view argument, and resource-id loads become `load(int)`. Null sources, such as TrendingGameView's possibly-null subtitle, still go straight into `load`, so I need to check Glide handles a null model the way the wrapper did. I still need to look for other `c_2` users before the wrapper can go. A quick manual check that the receiver avatar appears after picking a user is probably the most useful test here.